The older ride screens built on the data-binding fragment base cannot run their setup or pause logic. They override onViewCreated and onPause under other names, and they also call a toolbar check and an app-component getter. The base offers none of these, so those screens do nothing or fail to compile.

Right now BaseDatabindingFragment forwards onViewCreated to Y(view, savedInstanceState) and onPause to R(), and both are empty hooks. The older ride screens override the same lifecycle points under X(View, Bundle) and Q(). Nothing calls those, so their code never runs. The screens also expect hasToolbar() and getAppComponent(), which the class lacks. I'm adding X and Q as empty hooks. onViewCreated will call X right after Y, and onPause will call Q right after R. The existing hooks keep their order, so screens that use Y or R behave as before.

hasToolbar() defaults to false. getAppComponent() returns getParentComponent(), matching what the GPS permission base does. I'd rather not rename the existing hooks, because other screens probably rely on them. The other screen bases (shared.BaseFragment, the Compose base, the bindings) gain other names alongside this. A test should check that a subclass overriding X and Q sees each one called once, after Y and R respectively.